If a user cancels a download in the preview screen while the app is still fetching the download URL, the download starts anyway when the URL comes back, or a failure toast appears. A cancelled download should stay cancelled and stay silent. Also, opening the preview with no resource info should close the screen, not crash.

Right now the callback from ResourceRepository.getDownloadUrl acts on whatever comes back. On success with a non-empty URL it starts the file task. On failure it shows fail_prompt and calls initToolbar. Neither path checks whether the user cancelled while the request was in flight. The isDownloading field already tracks that state, so I guard both onSuccess and onFailure with an early return when it is false. I don't try to cancel the request itself: the repository call takes a resource id, a string and a callback, and dropping a late result is enough. I still need to confirm that the cancel path really sets isDownloading to false before the callback can fire. In loadData, a null resourceInfo is only logged, and execution goes on to resourceInfo.getName(), which throws. I finish the activity and return there.

Tests should cancel during the URL fetch and then check two things. A successful result must start no download task. A failed result must show no toast and must not re-init the toolbar. Another test should launch with no resource info and expect the activity to finish.